When I open a group's edit page, toggle a device, and then leave without saving, the toggle still sticks. The next time I edit and save that group, the unsaved toggle goes in with the save, so the group quietly gains or loses devices I never confirmed. Toggling devices should change nothing until I actually save the edit, and leaving the page should throw those toggles away.

In addGroupListFragment, when the page is opened for an existing group, device_ids and device_sn are set by casting groupinfo's deviceId and device_sn to ArrayList<String>. The code's own comment says the cast keeps the same list objects. Toggling a device therefore mutates the lists on the group object taken from the shared group list. Going back doesn't undo it. When the edit page is opened again, it starts from that already-changed group, and saving writes the stray device into the stored group. The fix is to take copies with ArrayList(...) instead of the cast, so the page works on its own lists and the shared group object stays as it is until save. The other option would be to snapshot and restore the lists when the page is left, but that is easy to miss on some exit path. Copying at the point of entry is simpler. The null check on deviceId stays. I assume device_sn is non-null whenever deviceId is, which I should check, because the copy uses !! on both.

The test should go from the group list to "Home site", open settings, open the group edit, and toggle the free device SK2401000002. Then it goes back and opens the edit again, changes the description to "House only", and saves. It should wait until the stored group_desc matches, then assert that devices is still exactly ["D-MR-01","D-TQ-01"].